The bottom bar's FAB content block restart lambda holds fields of the wrong types. Its state field is typed as BubbleModifiers and its layout field as FabLayoutItem. The renderer it calls back into actually takes the FAB group list data and the screen's item map. When the bottom bar recomposes, the restarted block should pass the same typed arguments that FabGroupList expects. Without that, the bottom bar's FABs can't be rendered through this path.

FabContentBlock is the restart lambda for the bottom bar's FAB group list. It captures the FAB state, the layout, the screen data, the padding, the changed flags and a branch selector ($v$iv). Today the constructor takes a BubbleModifiers and a FabLayoutItem, and stores them in $layout and $changedFlags. The renderer side, ItemRenderer.FabGroupList and the renderItems alias that names this lambda as its caller, takes a BottomBarFabGroupListData and a nullable ScreenItemsMap, plus PlatformScreenData and PaddingValues. So the captured values can't be handed back to the renderer on restart without casts that would fail.

I'll retype the two fields and the matching constructor parameters and swap the imports. I'll keep the odd field names as they are, because other code probably refers to them. Whoever constructs FabContentBlock probably needs checking so it passes the new types. The invoke body also still needs a look, to confirm it forwards these fields in FabGroupList's parameter order. A test should recompose the bottom bar and check that the FABs render the same as on first composition.